Every screen and every test reaches the backend through a call to `getApi()` from the net package before each request. Reading a function call as the service handle adds noise and suggests a new object may be built each time. Callers should use a single property-style accessor for the API service, and all call sites should be migrated consistently.

Today the compose-result test, like the activities, fragments and other tests, imports `getApi` from `com.pelbevel.aiassistant.net` and calls `getApi()` before each request. In this test that happens in `filled`, which fetches write category 1 and fills its first two items, and in `writings`, which reads the total count of the user's writings. The accessor is being reshaped into a property named `api` in the net package. Each call site then needs only its import and its receiver changed. The request methods, their parameter maps and the `.data` handling stay as they are. A wrapper or a compatibility alias would keep two spellings alive, so I would rather move every caller over at once.

Beyond this file, the same edit goes to MyComposeActivity, ComposeDetailsActivity, ViolationActivity, HelperFragment and the MyCompose, Answers and PersonCentre tests. Any remaining `getApi` reference elsewhere still needs a search. The tests' behaviour should not change. `filled` should still return a category whose first two selectors are set. `writings` should still report the server total. Whether `api` resolves to the same instance as before is probably decided in the net package and still needs a look, especially around login and token changes that the tests exercise.